Tidy up some leftover clutter in the Google watch client and its listener service. A helper carries a stray "2" suffix with no unnumbered counterpart, and a few spots go through needless detours, such as temporary variables and list conversions. Behaviour must not change; the goal is code that reads cleanly and is easier to maintain.

In GoogleWatchClient, `sendToAllNearbyNodes` builds its node set by calling `toList()` on `activeNodes` and `connectedNotActiveNodes` before adding them. Both are probably already lists, since elsewhere they are assigned `emptyList()` and concatenated with `+`. If so, the conversions copy for nothing, and plain `activeNodes + connectedNotActiveNodes` still yields a list that `filter { it.isNearby }` can walk. `fetchConnectedNodes` stores the try/catch result in a local and then returns it. Returning the try expression directly is equivalent: any exception, including an interrupted await, still falls back to `emptyList()`. `initializeWatchFaceData2` has no unnumbered sibling to set it apart, so the suffix only confuses readers. I'll rename it to `initializeWatchFaceData` and update both callers: the one after the node lists are reset from `capabilityInfo.nodes`, and the one that reads stored data items at startup. Since the function is private, there are probably no other call sites, but I'll search to make sure.

In GoogleWearableListenerService, `onCapabilityChanged` copies `info.name` into a local only to switch on it. I'll switch on `info.name` directly. The branch order and the ignore-unmatched behaviour stay the same. No new behaviour means no new tests. The existing tests for nearby sending and capability handling, especially node filtering and the failed-await fallback, should pass unchanged.